The exit dialog's offer images (the icon, the banner and the icons in the offers list) are loaded through an image-loading API reached only by unclear single-letter names: a class `r`, a callback type `y`, and methods all called `a`. Nobody can tell from the code which callback means success and which means failure, and the code can't easily be kept in step with the documented library. The same pattern appears in the theme and group screens. The loading should use the library's public, documented API, with clearly named success and failure callbacks. What users see should not change.

Right now every image in ExitDialog is fetched with a chain like `r.a(context).a(url).a(new y() {...})`. The anonymous `y` overrides two methods both named `a`. The one taking a `Bitmap` and an `r.d` scales the bitmap with `ImageUtils.scaleBitmapByFactor` and puts it in an ImageView. The no-argument one does nothing. There are three such call sites. The icon in the first block goes into `mainView` with factor 1620. The banner goes into `mainImg` with factor 720. The list item icon goes into `holder.iconView` with factor 1080. Each is guarded by `bitmap != null`. The behaviour is fine. The names are the problem, because you have to guess that `a()` is the failure path.

I'm switching to the documented Picasso entry points: `Picasso.with(context).load(url).into(new Target() {...})`. I'm not wrapping the old names in a local helper, because that would hide the same unclear types one layer down. `Target` declares three callbacks, not two: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. So each anonymous class gains an empty `onPrepareLoad`, and ExitDialog needs `android.graphics.drawable.Drawable` imported. The bodies move across unchanged. The success path keeps its null check and scale factors, and the failure path stays empty, so a failed download leaves the view as it was. No placeholder is set, so an empty `onPrepareLoad` matches the current behaviour.

This isn't limited to one file. The `com.c.a` imports go away here, and ThemeOnlineAdapter, OnlineThemeDialog and GroupFragment move to the same `Picasso`/`Target` form in the same change. I'll take care to keep their parameter names and the comments about the placeholder surviving a null bitmap. Other files may still import `r` or `y`, and the build probably needs to pull in the Picasso artifact directly rather than the current package. Both need a look before the old references can be dropped.

A test should pin down three things. A non-null bitmap delivered to each target lands in the right ImageView, scaled with its own factor (1620, 720 or 1080). A null bitmap leaves the view untouched. A failure callback changes nothing. I'd also check that the URLs built from `getIconImage()` and `getBannerImage()` with `Type=Exit` still reach `load` exactly as before.